When the custom filter of an information list saves a new label (tab), the list needs that label back with its id, name and filter condition. Today the information label model cannot be put into an Intent or Bundle, so it cannot be returned to the list. It should pass between screens intact, like the workflow label.

Today InfoLabel is a plain holder with public String fields app_id, id, name and condition, plus type, and setters. It has no explicit constructor, so only the implicit no-arg one exists. Nothing lets Android marshal it through an Intent, which is what returning a result from the filter screen needs. I am making it Parcelable rather than Serializable because that matches the workflow-side FlowLabel, which gets the same treatment, and it avoids reflection-based serialization. Adding the protected Parcel constructor removes the implicit default constructor, so I have to declare a public no-arg one; otherwise existing callers that build labels, and probably JSON mapping, would break.

The read order in the Parcel constructor must match the write order exactly: app_id, id, name, condition, type. writeString and readString handle nulls, so unset fields survive the round trip. The nested Creator resolves through the Parcelable interface. I still need to check that the filter and list screens put and read the label under a matching key. A test should write a fully populated label, and one with null fields, to a Parcel. It should rewind the Parcel and read the label back through CREATOR, then check that every field matches.